Tapping a group contact in the chat list opens ChatMainWindowForInternalUsers, while the rest of the internal-user chat flow, including mentions, is moving to OneToOneChatActivity. Group chats opened from the chat list should land in OneToOneChatActivity so every entry point uses the same chat screen.

Right now ChatListFragment's group-contact handler takes contact.getId() as the selected group id and calls prepareForNavigation on the BaseActivity. It then builds an Intent to ChatMainWindowForInternalUsers with a bundle that has fresh_chat set to true. MentionsFragment is switching its group and internal-request launches to OneToOneChatActivity, so this fragment is one of the callers still pointing at the old screen. The fix is to change the intent target here and leave the bundle alone.

I'm keeping the existing extras because MentionsFragment sends OneToOneChatActivity the same fresh_chat flag and a group id. I still need to check that the key this fragment uses for the group id matches what OneToOneChatActivity reads. With this call site gone, the ChatMainWindowForInternalUsers import is probably unused, so I'll drop it. A test should check that tapping a group contact launches OneToOneChatActivity with fresh_chat true and the contact's id.